The accessor on ShopContentLayoutActivity for the server's "link_or_SDK" value is named getLinkOrSdk/setLinkOrSdk. That name says little about what the value controls, which is how the shop page is presented. The accessor should get a clearer name, and shop-content callers should keep working.

Today the shop content callback parses the reply. When result_code is 200, it reads link_or_SDK from result_data and stores it on the activity through setLinkOrSdk. It reads the value back with getLinkOrSdk and persists it under ApiUrls.LINK_OR_SDK, and only after that reads jump_mode. I am renaming the activity's accessor pair to setPageMode/getPageMode to describe its role. This belongs to a wider naming cleanup across the activities and listeners. I am not changing the JSON key or the preference key. Both still say LINK_OR_SDK/link_or_SDK, because they are the wire and storage contract, and renaming them would break stored data and the server reply.

Behaviour should stay the same. The value is still stored before jump_mode is read, so a reply missing jump_mode still updates the preference before getInt throws. Every other caller of the old accessor names needs updating. The activity's own definitions probably need a look too. A test should check that a 200 reply with both fields persists the page mode and sets jump mode. It should also check that a reply without jump_mode still persists the value.